The second home screen cannot react to the result of the "lahei" video action, because the view model keeps that result to itself. The view model also needs to keep building now that the shared base view model exposes its state holders as properties.

HomeSecondViewModel extends BaseViewModel and posts load results through the getter calls getDataViewModel(), getDataErrorViewModel() and getNetErrorViewModel(). It reads dataEmptyViewModel directly, though. Its liveLaheiDataVideo holder is private, so a fragment or activity has no way to observe it, while liveDeleteData next to it is already public. The name "Lahei" is unclear, but the intent is plain: the screen should learn when that operation finishes, just as it does for delete.

I'll make liveLaheiDataVideo public, matching liveDeleteData. I won't add a wrapper accessor, because the rest of the class already exposes its MutableLiveData directly. I'll switch the three getter calls to Kotlin property access (dataViewModel, dataErrorViewModel, netErrorViewModel), since the base class now probably exposes them as properties. That also matches how dataEmptyViewModel is already used. The load branches stay the same: an empty list goes to the empty state, a failure posts the error and shows niceToast(it.message), and a network error posts to netErrorViewModel. Still to check: the other subclasses of BaseViewModel and the screen that should observe liveLaheiDataVideo. A test should confirm that each branch posts to the right LiveData.